The tab fragment provider no longer compiles against the shared code. The text highlighting helper now lives in a span utility package instead of the UI text package. The result item model now uses generic field names, such as name, title, subtitle, description, summary, label, content and hint, in place of the old button, icon and overlay names. This provider must follow both changes so the build passes again.

Right now `createItem` in `TabFragmentProvider` builds a `ResultItem` with the code 6. It passes named arguments like `primaryButtonText`, `primaryButtonIconRes`, `taskTitle`, `targetLabel`, `contentIconRes`, `contentIconUrl`, `overlayText` and `overlayBackgroundTint`, then sets `selectedIndex` to 20. It also imports `TextUtils2` from `app.ui.text`. Both the class and the model have moved on, so these names no longer resolve. The fix is a rename only. I point the import at `app.util.span.TextUtils2` and map each old argument to its new name in the same order: name, title, subtitle, description, summary, label, content, hint. The values stay exactly as they are, including the `highlight` call with its empty array and parsed colour. I leave the decoded strings unread and untouched.

I'm keeping named arguments rather than switching to positional ones, because the mapping is easier to check. It also stays stable if the constructor's order shifts again. One thing worth confirming is that `label` takes the highlighted `CharSequence` the way `contentIconUrl` did, and that the other fields are still plain strings. Other providers built on `PageTab` probably need the same edit, and I should search for them. A test should build this item and check that each field holds the value the old matching field held, and that `selectedIndex` is still 20.